When a hero with gear in hand (Herobrine's, for example) transforms, the gear keeps rendering in the hands while the suit forms around it. The suit's own weapon then appears on top of the held gear. The held gear should disappear once the suit is more than half formed, whether it is going on or coming off. It should come back once the suit falls below that point, so the player never sees two weapons at once.

Right now the hand render draws the held gear no matter how far the suit has progressed. You can see this in the swing check of the existing suit test. It measures the sheath trail against a heldOnly baseline, because the held gear adds its own sheath vertices to the frame even while the suit is on. I want the hand rendering to look at the suit's formation progress and skip the gear once that progress is past half. I'm using a halfway threshold instead of "fully formed" so the gear is gone before the suit's weapon is clearly visible. It also reappears only once the suit has mostly come off, which fits the way the body returns piece by piece. The held item should probably stay in the inventory. Only its drawing gets suppressed, so gameplay is unchanged.

The edge case that matters is direction. While the suit is coming off it is still more than half formed, so the gear must stay hidden until progress actually drops below the threshold. The swing assertion in the existing test has to change. With the gear hidden, any sheath vertices come only from the suit's weapon, so the check becomes "more than zero" instead of "more than heldOnly". A new third-person test should use Herobrine in creative. It should check that the gear atlas draws 8 vertices before transforming, that it is absent after one tap of transform and again after the ten-tick tap that starts undoing the suit, and that it is back to 8 vertices after ten more ticks.